Many request builders, CouponRequest among them, set loadingType with bare numbers, 2 when loadingXml is true and 0 otherwise. A reader cannot tell what style 2 or 0 stands for. These values should use the named loading-type values from the network library so each call says which loading style it means.

Right now CouponRequest sets `loadingType = if (loadingXml) 2 else 0` inside its HttpRequestDsl block. The same pattern shows up in CategoryListTwoRequest, GetAreaDetailsRequest, TabCircleVM, SearchVM, AreaVM, UserCouponVM and others. Some places assign a plain 0 with no condition. The comments beside them mostly just repeat the numbers; only UserCouponVM's says that 2 means loading shown in the layout and 0 the default loading type. The library's LoadingDialogEntity probably already defines constants for these styles, LOADING_XML and LOADING_NULL. I'll use those rather than define local constants in the app, which would just duplicate the library and could drift from it.

For this file that means importing LoadingDialogEntity and swapping the literals for the constants. The condition stays the same and the requestCode from requestAddUrl stays the same. Behaviour only holds if LOADING_XML equals 2 and LOADING_NULL equals 0, so I still need to check that in the library. The other call sites need the same edit so none keep bare literals. A test, or simply a build plus a manual check of a request with loadingXml on and off, should confirm the same loading style appears as before.